The 问政 (wenzheng) list on the government-services page has no single place where a caller hands over its items and a RecyclerView and gets them shown. The screen needs a simple way to bind the initial question items to a list, so it renders and can be refreshed later.

AdapterHelper already wires up the 办事 list: it builds a banShiRecyclerAdapter and sets it on mZWList through RecyclerViewHelper.setAdapter. It also builds the 办事 items from a ServicePackage. For 问政 items it holds a zwItems list and a zhengWuAdapter field, which the refreshZwItems path probably relies on. But nothing fills zwItems from a caller-supplied list and attaches a ZhengWuRecyclerViewAdapter to a given RecyclerView. Since the contract now splits loading into minsheng, zhengwu and banner, the page probably needs this hook.

I'll add an attach method that appends the items to zwItems, creates the adapter over that same list and sets it directly on the passed RecyclerView. Wrapping zwItems instead of a copy matters, because later refreshes mutate that list and notify the adapter. I'll use recyclerView.setAdapter directly because the target view is passed in rather than being mZWList. I use addAll, so calling attach twice would duplicate items. A test should check that the adapter's item count equals the list passed in and that the RecyclerView holds zhengWuAdapter.